The shared animated-content lambda that several screens use (image state, SAR form, documents list, navigation host, proof-of-address steps, change-name upload) refers to types and helpers that do not match what its callers actually pass or what the rest of the app defines. These include the navigation entry, the saveable state holder, the SAR and change-name view states, the painter, and the screen helpers. Each branch casts its arguments, so any mismatch fails with a ClassCastException on first composition, or the file does not resolve at all. Each branch should reference the app's real types and screen functions so these screens render.

This class is a single Lambda that switches on switchIndex. Each case casts the animated scope, the animated state, the composer and the payload, secondary and tertiary arguments to case-specific types. The class comment already warns that passing the wrong type for an index fails on first composition. Today those casts point at types that do not line up with the rest of the codebase. The SAR branch checks request.ActiveCase, request.EnteringInput and request.ErrorState against a ViewState. The navigation branch treats the back-stack entries as NavDestination and the payload as saveable.Owner. The screen calls go to SarScreen, PollingScreens and UploadScreens, and the class implements a DownloadCallback interface.

The cause is that these references name the wrong homes. The download view model file uses app.download.ViewState, so the SAR state subclasses should come from app.download too. The change-name branch casts to UploadState from app.changename2, so its ActiveCase, EnteringInput and ErrorState belong there, not in a separate namechange package. The navigation branch compares entries from a back-stack list iterator and hands the match to ScreenComponents.provideOwners. That calls for NavBackStackEntry and SaveableStateHolder. The AnimatedContent content lambda is invoked with four arguments (scope, state, composer, changed), so the class should implement Function4 directly instead of a custom callback interface.

I could wrap the current types in adapters, but that would not work. The casts have to match the exact runtime classes the callers supply, and an adapter would only move the ClassCastException somewhere else. Pointing each reference at the real type or real helper is the only fix that makes the casts hold. For the screen functions that means SarScreensKt for SubmitButton and SarContent, AppointmentScreensKt.PollingScreen, UiHelpers.uploadScreen, StringJoins.join for the weight message, and TapActions for onTapMessageUs. The animated scope type ends up as w.f_2. That name is unclear, but it is the scope type the animation hands in, so I use it as it stands. Once nothing references AnimatedContentScope or DownloadCallback, those imports can go.

There is one naming trap. Both app.download and app.changename2 define ActiveCase, EnteringInput and ErrorState. Importing either set would shadow the other. I keep both fully qualified at their use sites, including the static stability read on the change-name ActiveCase. The instanceof lists that feed the any-match loops keep the same members and order, so which states show the form or upload content does not change. Only the classes being tested do. The document list branch casts list elements to a new element type. I need to check that CaseItem and GenericItem are subtypes of ConditionalProperty, or the instanceof checks that follow become meaningless.

Other files move the same way. The screen that builds the SAR callbacks now pairs actions as CombinedAction and holds submitTapped as a KFunction. The dispatching action uses ScatterSet and SerialDescriptor. Still to look over are the callers that construct AnimatedContentLambda with each index, to confirm they pass matching objects, and BoxMeasurePolicy, which now comes from app.ui.state alongside the other state types.

A test should compose every switchIndex with correctly typed arguments and assert that nothing throws. For the SAR branch, an app.download ActiveCase should render SubmitButton, and submitting, entering-input or error states should render SarContent. For the navigation branch, an entry found in the back stack should be matched by equality and passed through provideOwners with the SaveableStateHolder. For the proof-of-address branch, ordinal 0 should route to uploadScreen and the polling ordinal to PollingScreen. For the change-name branch, an app.changename2 ActiveCase should reach InProgressContent.